The continuation frame for MessageRepository's sendMessage accepts only the project's own Continuation4 as its completion. It needs to accept the standard kotlin.coroutines.Continuation, so callers holding a plain Kotlin continuation can build the frame without a cast or a wrapper.

Right now PendingMessageContinuation extends Continuation4, and its constructor takes a Continuation4, passes it to super and stores the MessageRepository in owner. The frame keeps L$0 to L$2, label and result across suspension. Narrowing the parameter to Continuation4 forces every caller that has an ordinary Kotlin continuation to cast or wrap it. I'll widen the parameter type to kotlin.coroutines.Continuation and add the import. I'll leave the superclass as Continuation4, because that base class carries the state machine. The constructor body stays the same.

This only compiles if Continuation4's super constructor accepts a kotlin.coroutines.Continuation. I still need to check that. The same widening is being applied to the sibling frames, so I should keep their signatures consistent. A test should build the frame with a plain Continuation, call sendMessage, and check that it suspends and resumes with the right result and that owner is set.